When a car check fails in CarDetect, the "体检失败" toast-and-close logic is repeated in four places: the countdown's onFinish, the non-success branch, the JSONException handler and the Volley error listener. Every failure path should behave identically, and changing that behavior should mean editing one place, not four copies that can drift apart.

Right now each failure path in the exam-command request builds a long Toast with "体检失败" and then calls finish(). This happens in the CountDownTimer's onFinish, the else branch when the response is not a success, the JSONException catch and onErrorResponse. The four copies are identical, so the only risk is that someone later updates one and forgets the others. I'll pull them into a single private method on the activity, checkFailed(). Because the callbacks are anonymous inner classes, the method has to live on CarDetect itself, and it should keep using CarDetect.this for the Toast context.

Behavior doesn't change: the message, the toast length and the finish() call stay the same. The e.printStackTrace() and the Log.e in the error listener stay where they are. I'll put a short comment on the method saying that failure shows the toast and closes the screen, so scanning ends along with it. A test could check that each failure path shows the toast once and finishes the activity.